When a newer release is offered and I tap to install, a failed download only says the check failed, so the row no longer offers the update. If the system installer fails or I cancel it, the row stays on "installing" and ignores further taps. The row should say the install failed, keep the offer, and try again on the next tap.

Right now the `catch` in the resume handler always sets status to "failed", whether the failure came from the server check or from `UpdateInstaller.download`. So a broken download looks like a failed check, and the row stops presenting the offer as ready. Once the file is handed to `UpdateInstaller.install`, the flow hears nothing more. The session result only reaches the receiver, which publishes `lastStatus`. status stays "installing", and the tap handler returns early on that state, so the row is stuck. I'll add an "installFailed" state. The catch picks it whenever `step` is past 0, meaning the download stage. The tap handler treats "installFailed" like "ready" as long as `release` still holds a value, so the same offer is tried again.

For the asynchronous case, the receiver needs a way back to the flow. I'll keep a static reference to the flow that handed over the APK and set it just before `install`. The receiver marks that flow "installFailed" for any status other than STATUS_PENDING_USER_ACTION or STATUS_SUCCESS. That covers the user cancelling the confirmation screen too. The settings row needs a branch that titles it as install and shows the failed text. Tests should check three things: a throwing download leaves "installFailed" and a later tap downloads again, a failure status from the receiver moves the row out of "installing", and pending or success statuses leave it unchanged.